The generated protobuf message classes, such as HroomPlaymethodBrpc$PlayMethodTaskReq, have builders with an extra public constructor that takes a `BuilderAccess` argument and is only ever called with `null`. That constructor type gets in the way of compiling these classes cleanly. Builders should be created through their plain constructor, as the standard lite runtime pattern expects.

Right now the nested `Builder` in PlayMethodTaskReq has a public `Builder(BuilderAccess access)` that just delegates to `this()`. Its only caller that I can see is the `NEW_BUILDER` branch of the dynamic method switch, which calls `new Builder(null)`. The argument is never read, so the overload adds nothing except a dependency on `BuilderAccess`, and I still need to check where that type comes from. Sibling messages use the same pattern with a `BuilderMarker` type instead.

I'll delete the overload and have `NEW_BUILDER` call the no-argument constructor directly. It is private, but the outer class can reach it, which is how the stock lite runtime does it. I'm not keeping the overload and just dropping the type, because nothing else needs it. The same change has to go to PlayMethodTaskRes, SectionScoreCfg, the GaldeToNum messages, and the other generated classes that follow this pattern. Before removing anything I should search the project for other callers of the marker constructors. For a test, `newBuilder()` and `toBuilder()` should still round-trip the fields `seqid_`, `taskId_`, `taskType_` and `playmethodId_`.